The face-to-face payment screen crashes when the merchant detail screen opens it without an avatar or before that screen has finished loading. It should open anyway and show the placeholder image. It should also avoid leaving its region fields null before the location request answers.

Right now initView reads "img" from the intent and calls img.isEmpty() directly. The doc comment even says callers must always pass it. The detail screen doesn't guarantee that, though. If the merchant has no avatar, or the user taps pay before details load, "img" and probably "name" arrive as null, and the screen dies with a NullPointerException. Switching the check to TextUtils.isEmpty covers both null and empty with one call, and both cases lead to the same no_data drawable. I prefer that to forcing every caller to pass a non-null string. I'll rewrite the comment so it says these extras may be null.

shengStr, shiStr and quStr have the same weak spot. They stay null until requestLocationData gets a 200. I'll initialise them to "" so anything reading them early gets an empty string, not null. I still need to check how the later code uses them, because "" might look like a valid region there. A Robolectric test should start the activity with no "img" extra and assert it shows no_data without crashing.